getInfoListByKeyword carries its own full copy of the keyword lookup: request, "noresult" check, JSON parsing and mapping to id/name entries. This duplicates the work getInfoByKeyword already does. The two can drift apart, so a fix made in one is easily missed in the other. Callers should get exactly what getInfoByKeyword returns for the same keyword.

Today getInfoListByKeyword does everything itself. It turns a null keyword into an empty string and appends it, unencoded, to the info_by_keyword resource URL. It fetches the result through HttpUtil.request and returns null on a null response or "noresult". It also returns null when the "content" array can't be parsed. Otherwise it maps each InfoBean through Gson into a HashMap with "id" and "name". Its own comment says the entries match getInfoByKeyword, so this is probably a straight copy of that method. Keeping two copies of the same parsing invites them to diverge. The simplest fix is to have getInfoListByKeyword delegate to getInfoByKeyword and drop the body. I'm not pulling out a shared helper, because one method already does the whole job.

Before relying on the delegation, I still need to check that getInfoByKeyword uses the same URL resource and handles a null keyword the same way. It should also return null on "noresult" or parse failure rather than an empty list. Callers of getInfoListByKeyword should be reviewed for any difference there. A test should pin down that both methods return equal lists for a normal keyword, a null keyword, a "noresult" response and malformed JSON.